The heading tracker's update method names its last two parameters movingDirectionReliable and courseDelta. Judging by how they are used, they are really a flag saying whether the fix reports a bearing accuracy and that bearing accuracy in degrees. Because the names don't match the meaning, callers can easily pass the wrong values, and the comment about GPS bearing trust gives a misleading picture. I want the parameters and that comment to say plainly what they carry, with no change to which bearings are trusted.

Today update takes movingDirectionReliable and courseDelta. When the flag is set, a GPS bearing is trusted only if it is finite and within [0, 360), speed is known and at least 0.8, horizontal accuracy is at most 20, and courseDelta is finite and within 0 to 35 inclusive. When the flag is clear, the last condition is replaced by requiring speed of at least 1.5 or enough movement from the anchor. A value checked against a 0–35 window on that branch is probably a bearing accuracy in degrees, and the flag says whether one exists. The current names suggest a heading change and a separate reliability judgment, which is misleading.

I will rename the parameters to hasBearingAccuracy and bearingAccuracy and reword the comment to match. I am keeping the logic exactly as it is: the same bounds, the same finite checks, and the same fallback when there is no accuracy. I considered restructuring the long ternary, but that would risk changing behaviour in what is only a naming fix. Because the position and types of the parameters stay the same, existing calls still compile. Even so, each caller still needs a check that it actually passes a has-bearing-accuracy flag and the bearing accuracy value in those slots, not some course-delta figure.

Tests should confirm that behaviour is unchanged. With accuracy present, values of 0 and 35 accept the GPS bearing, while 35.1, a negative value or NaN reject it. Without accuracy, acceptance should still depend on speed of at least 1.5 or enough movement.